The adapter that builds the promotion list rows in code, and several other view classes, pass bare numeric literals where the Android framework has named values. The literals include -1 as the "on" value for RelativeLayout rules and 0 as a background colour. Anyone reading the row-building code has to know that -1 means "rule enabled" and that 0 means a fully transparent colour, and the comments carry that meaning instead of the code. I want these calls to state their intent directly. Layout and appearance must stay exactly the same.

In this adapter the row layout is built entirely in code. On API 17 and later, the text block's params get LEFT_OF the checkbox id and ALIGN_PARENT_START with -1. The checkbox and, in modes 6 and 7, the show button both get CENTER_VERTICAL and ALIGN_PARENT_RIGHT with -1. The show button's background is set to 0, and a comment is needed to explain that 0 is fully transparent. The behaviour is correct. The trouble is readability: -1 works only because RelativeLayout.TRUE is defined as -1, and 0 works only because it equals Color.TRANSPARENT.

The fix is to put the named constants in place of the literals: RelativeLayout.TRUE for the rule subject and Color.TRANSPARENT for the background. The values are identical, so layout and rendering cannot change. One alternative the code itself suggests is the one-argument addRule(verb), which also sets the rule to TRUE. That would be equally correct, but keeping the two-argument form makes this a pure literal-to-name swap, which is easier to review alongside the same edit in other files. I am leaving the LEFT_OF rule untouched because its argument is a view id, not a boolean flag. The comment about the colour meaning transparent becomes redundant and could be trimmed later. Color has to be importable here; if the file does not already import android.graphics.Color, I need to add that import.

The same swap belongs in the sibling code. FilterAdapter and PromotionAdapter add the same rules with -1. OverlayView uses CENTER_IN_PARENT with -1. SpotlightView clears with 0x0. ViewHelper colours a paint 0xFFFF0000, which becomes Color.RED. PromotionFragmentBase compares a text colour against -1, which is Color.WHITE. PowerModeMenu builds LayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Each of these is value-preserving, and I should check that every literal really matches the constant I put in its place.

Since nothing changes in behaviour, a test only needs to confirm that equivalence. A Robolectric check on a built row should show that the checkbox and button params report TRUE for CENTER_VERTICAL and ALIGN_PARENT_RIGHT. It should also show that ALIGN_PARENT_START is TRUE on the text block on API 17 and later, and absent below that.